The cropped concrete volume that comes out of the reslice step does not start at the origin the way the comment says it does. It should start at the first cropped sample (250/150/1), so that the output begins at 0,0,0. Later processing and display assume that alignment.

Right now the reslice only sets an output extent starting at 0 and takes the extracted VOI as its input. The comment says this shifts the crop to the origin. An extent alone only fixes the index range, though. The reslice axes origin stays at its default, and the output origin is never set, so the samples are taken relative to world zero and not relative to where the crop actually begins. The fix is to put the reslice axes origin at the first cropped sample in world coordinates, voiStart times spacing. Spacing is pX for x and y and pY for z. The output origin is then set explicitly to 0,0,0. The axes origin is the right knob here, as opposed to some translation on the input, because reslice already samples from it.

I still need to check that pX/pY really are the in-plane and slice spacings, and that voiStart is in voxel indices. A test should confirm that the output origin is 0,0,0 and that output voxel (0,0,0) holds the value of input voxel (250,150,1). I also need to fix the comment so it describes what the code actually does.